The life home fragment does not match the rest of the project. It refers to a layout resource name, to event fields on the view model's uiEvents, and to image-loading helper classes that do not match what the project now provides. Sibling screens have the same problem. I want this fragment to compile and keep working as it does today against the current layout, view model and Glide API. That means the same tab pagers, banners, pull-to-refresh finish, indicator reset and mini-program launch, with banner images still drawn with rounded corners of radius 6.

Right now, initContentView returns R.layout.life_home. initViewObservable subscribes to seven streams on viewModel.uiEvents: chwlTabsEvent, gzfuTabsEvent, resetIndicatorEvent, finishRefreshEvent, topBannerEvent, bottomBannerEvent and openMiniProgramEvent. Each one drives a single view action. Two of them build a tab pager, one resets the second indicator's translation to zero, one finishes the refresh, two build the top and bottom banners, and one launches the integration for a ParamsBean. The bottom banner loader builds an unnamed.RequestOptions carrying an unnamed.RoundedCornersTransform of radius 6 before handing it to Glide. None of these names line up with the rest of the project any more, so the fragment's resource lookup, field references and imports do not resolve.

The fix is a rename-and-rewire, not a logic change. The layout becomes fragment_life_home, which probably matches the binding class LifeHomeBinding expects. Each observer keeps its body and points at the field the view model actually exposes: chwlLoaded, gzfuLoaded, hotLoaded, finishRefresh, topAdLoaded, bottomAdLoaded and integrationParams. I still need to check these names against LifeHomeViewModel's uiEvents holder, because the only evidence I have is the pattern used in sibling fragments. For image loading, I use Glide's own com.bumptech.glide.request.RequestOptions, since .apply() on a Glide request expects exactly that type. I also use RoundedCenterCrop, which the other banner screens are also being moved to, keeping the context argument and the radius of 6.

I could instead add aliases in the view model that keep the old event names. That would only hide the mismatch and leave two names for each stream. The sibling fragments are being moved onto the view model's real names, so I do the same here for consistency. Keeping a local RequestOptions wrapper makes no sense either, because Glide's type is what apply() takes.

The pairing needs care. The stream that becomes hotLoaded still drives the indicator reset through setTranslationX(0) on secondShadowLayout, and I keep that behaviour exactly as it is, even though the name reads as a data-loaded signal. Similarly, integrationParams must stay typed as ValueObserver2<LifeServiceThemeModel.ParamsBean> so the "no app id is ignored" branch still receives the bean. The top banner observer goes through initBanner too, so its loader probably needs the same transform change. I should check that it doesn't still reference the old helper classes elsewhere in the file. The layout file itself must exist under the new name, and any other code inflating life_home needs updating alongside.

A test should confirm the fragment inflates with the fragment_life_home layout, and that each event fires the same action as before. The chwl stream should build the first pager at index 0, and the gzfu stream the second at index 1. The reset stream should zero the shadow layout's translation, the refresh stream should call finishRefresh, and each banner stream should set up its matching banner. A ParamsBean without an app id should still be ignored. It is also worth checking that banner images load with a centre crop and corner radius 6.